Several branches of SelectorFunction type their local pattern variable as `on6`, a type whose meaning is unclear. Its field is VaultRebuilder.WITHOUT_ROWID_PATTERN, which is a Kotlin regular expression. The local type should state that plainly so the selector code reads correctly and stays consistent with the field it references.

In the column-name, null-safe equality, and non-null check branches (cases 7, 8 and 9), SelectorFunction assigns VaultRebuilder.WITHOUT_ROWID_PATTERN to a local of type `on6`. That name says nothing about what the value is. The field is meant to be a kotlin.text.Regex, so the local declarations should use that type. A declared type that doesn't match the field is at best confusing and probably breaks compilation once the field is typed properly. The local `pattern` is never read in these branches. I could delete it, but the assignment may still touch VaultRebuilder and trigger its static setup, so I keep it and only fix the type. Using the fully qualified kotlin.text.Regex avoids adding an import for three uses.

The generated SQL fragments do not change: the quoted column name, the "b.x IS a.x" match that treats nulls as equal, and "a.x IS NOT NULL". I still need to confirm that VaultRebuilder.WITHOUT_ROWID_PATTERN really is declared as kotlin.text.Regex. I also need to find other references to `on6` elsewhere in the project. A test should pin the exact strings cases 8 and 9 produce for a sample column name.